In the file browser, the two commands that act on the selected file or folder have field names that say the opposite of what they do. The one called "add" builds a new playlist from the selection and starts playback. The one called "replace" appends the selection to the current playlist. The extension list screen has the same problem: its "add" commands save the whole list, and its "rename" command adds a new type. Anyone reading or testing this code is misled. The names should describe the actual behaviour, and the behaviour itself should stay exactly as it is.

In FileBrowserScreen, `addCommand` is built from langStrings[29] at priority 2. It is also what choosing a file falls back to. Its handler clears and rebuilds the playlist from the selection and resumes playback. `replaceCommand`, built from langStrings[30] at priority 3, appends the selection. It starts playback at the first track only if the playlist was empty beforehand. The comments above each handler already describe this correctly. Only the identifiers are wrong, so any maintainer who goes by the names gets it backwards.

I'll rename the fields `playCommand` and `appendCommand` rather than swap which handler each field drives. Swapping would change which label and priority are tied to which action, and that is a user-visible change I don't want. The renames also cover the other places the fields appear: the static declarations, their construction, the fallback when a file is chosen, the two `cmd ==` checks, the reset in close(), and the registration on fileList in showDirectory. Labels, priorities and registration order stay as they are, so the menu looks the same.

ExtensionListScreen gets the same treatment. `addAudioCommand` and `addVideoCommand` actually save the list through saveAudioExtensions and saveVideoExtensions, so they become `saveAudioCommand` and `saveVideoCommand`. `renameCommand` opens a text box whose confirmed text becomes a new upper-case row, so it becomes `addTypeCommand`. Its use as the list's select command changes with it. The comment saying nothing is stored until the "add" command is chosen needs to say "save". One oddity remains: the video save command is compared in commandAction, but I see no place in this screen that constructs it. That probably deserves a separate look, and this rename leaves it alone.

The tests look up commands by field name through reflection, so FileBrowserTest and MenuTest have to use the new names. Otherwise the lookups fail. Their assertions should stay unchanged to pin down that nothing behaves differently. Playing a folder or file replaces the playlist and leaves the player STARTED. Appending to an empty list leaves it PREFETCHED with the title set, and a further append grows the list. On the extension screen, saving writes both the in-memory extensions and the stored setting, and returns to the menu.